On the title screen, while the game waits to log in again, the banner at the top ends up showing several stale countdown values at once, such as "28 giây, 3 giây", because each new seconds value is merged with the previous ones. The banner should show only the current remaining seconds, so players see one clear countdown.

Right now showNotice formats a text containing '#' with Log.format and hands the result straight to NoticeQueue.addNotice. TitleScreen.update calls it on every frame of each fifth second, and addNotice apparently merges the new text with what is already queued, so old counts pile up. Repeats of the same text are harmless. The trouble is a different seconds value being merged with the old one.

I'll keep the last formatted countdown text in a static field, since the title screen may be recreated. When a '#' text formats to something different, I clear the queue's entries and its current notice, then add the new text. When it formats to the same text, I don't clear the queue, so repeated frames behave as before. Plain notices without '#' stay untouched. Clearing wipes any other pending notice too, which is probably fine on the title screen. The test should call 28, then 23 twice, and check that the last entry reads exactly the 23-second text.